When the predefined maps list, and the running games list beneath it, are closed, the background thread that loaded their list images keeps running. It sits waiting for more work and holds on to the views and their activity context. A fresh thread is also left behind each time one of these lists is refreshed with a new adapter. These leftover threads leak memory. Closing a list should end its image loader, and the single-player tests should check that no image-loading thread remains once both screens are destroyed.

Today ZTSDrawableManager starts one worker thread on the first cache miss. That thread then serves every later request, waiting on the queue between jobs. When the wait is interrupted, the InterruptedException is rethrown as a RuntimeException. The outer catch only logs it, and the loop keeps going. Nothing ever ends the thread. So when PredefMapsFragment or RunningGamesFragment tears down its view, the worker stays alive and keeps the views and context reachable. Each refresh also replaces the adapter, and with it that adapter's manager, without stopping the old manager's thread.

The fix is to let an interrupt end the worker. All three worker loops should return from the wait instead of rethrowing. The manager then gets a stopThread method that interrupts the thread and clears the field, so a later cache miss starts a new worker. I considered making the worker a daemon thread or reusing one shared manager, but neither lets go of the views, and both keep a thread that has nothing to do. Clearing the field is what makes restarting safe.

The callers are the two fragments. In each onDestroyView, next to the existing unregisterReceiver, I stop the thread of the current adapter's dm. I also stop it just before setListAdapter, because a refresh leaves the old adapter behind. The instanceof check covers the case where no adapter has been set yet. The comment on the thread field should say that the chosen loop lasts only until stopThread.

The test works from thread stack traces. It takes a snapshot of threads whose stack contains a ZTSDrawableManager frame. It then opens the running games screen and the maps screen, and waits until the first list row's image has a drawable, so a loader has really started. Next it destroys both activities through their controllers and waits. Finally it asserts that no loader thread exists beyond those in the first snapshot. Comparing against that snapshot keeps the test robust to loader threads left by other tests.